The focus listener on the Wi-Fi password field in WifiItemAdapter keeps the input method manager in a one-letter variable, `m`, so the listener is hard to read at a glance. Give it a descriptive name, with no change in how the keyboard behaves.

In `onBindViewHolder`, the focus listener on `edPassword` fetches the input method service from the root view's context with a safe cast to `InputMethodManager`. It stores the result in `m`. When the field gains focus it calls `showSoftInput` with `SHOW_IMPLICIT`, and otherwise it calls `hideSoftInputFromWindow` with the view's window token. The logic is fine; the problem is the name. This looks like part of a wider cleanup of unclear locals, probably along with names like `_state` and `_action` in reducers and handlers, so I'll rename it `inputMethodManager` to match that effort.

A rename keeps things simple. Pulling the lookup into a helper or an extension would be a bigger change than this cleanup needs. The safe cast and the `?.` calls stay exactly as they are, so a missing service still does nothing quietly. Both branches have to use the new name. Nothing outside the lambda refers to the variable, and this is a refactor, so no new test is needed. The only check is that the build compiles and that the keyboard still shows and hides on focus.